On the inventory count counterpart screen, a failed load of inventory items leaves the progress spinner running, and the user is never told anything went wrong. The screen should stop the spinner and briefly tell the user the items could not be loaded.

Right now the activity observes viewModel.errorHandler but the observer body does nothing, apart from a comment saying errors are not shown on this screen. So when loading fails, binding.progressBar probably stays visible, because nothing in the error path hides it. The user sees a spinner that never ends and gets no feedback. The fix belongs inside that existing observer. It should set progressBar to View.GONE and show a short Toast reading "Unable to load inventory items". That needs an import of android.widget.Toast.

I'm choosing a Toast over a dialog or an inline error view because it needs no layout changes and matches the small scope. The message is fixed and doesn't use the error payload, which keeps it user-friendly. The viewmodel or its error type may still need a look if a more specific message is wanted later. A test should check that emitting on errorHandler hides the progress bar and shows the message.